When a classifier is added to a document type's subfacet, the facet set is not marked as changed, so whatever runs afterwards to handle new facets probably never sees the update. That path should flag the change like other facet additions do. Two comments also wrongly warn of NullPointerExceptions when a map key is missing.

In the document-type branch, the code gets the subfacet from docTypeFacet with getSubfacet, sets its ENABLED setting from the document type, and calls addClassifier. But it never sets newFacets, so the method probably reports that nothing changed even though the facet tree now has a new classifier. Code that relies on that flag, likely for saving or refreshing facets, would then skip this work. I want to set newFacets = true right after addClassifier. I set it every time rather than only when getSubfacet creates a new subfacet, because adding a classifier changes the structure either way, and an extra refresh costs less than a missed one. I still need to check what consumes the flag and how the other branch sets it, so the two stay consistent.

While working here, I also see two comments that are wrong. Both the restriction-merging loop and the dependency comparator warn that a missing key makes get return null and causes a NullPointerException. But these lookups go through GroupMap.get, which returns an empty group for an absent key. So a key found only in the second expression just picks up that expression's values, and a collection with no entry gets an empty dependency set. I'll rewrite both comments to say this; no logic changes there. A test should check that adding a classifier under a document-type facet leaves newFacets true and triggers the downstream handling.